On the KAM order tracking screen, tapping the share button does not start order selection the way the rest of the screen's order-selection flow does. The share button should open that same order-selection behaviour, so users get one consistent way to pick orders for sharing.

In KamOrderTrackingActivity, shareButton gets a SelectionSheetOpenListener, while OrderSelectionClickListener is already imported and probably drives order selection elsewhere in the activity. So the share tap probably opens a separate sheet that does not match the selection state the rest of the screen uses. I could patch SelectionSheetOpenListener to behave like the other path. I would rather wire shareButton to a new OrderSelectionClickListener(this), because both listeners are built the same way, with just the activity, so this is a direct swap. After the swap nothing here refers to SelectionSheetOpenListener, so I drop its import.

No other files change. The handler class itself may go away, and I still need to check whether anything else depends on it. The request sent through ApiClient.sendRequest with OrderStatusListResponseListener stays as it is, since the listener is set after that call. A test should tap shareButton and check that the same order-selection behaviour as OrderSelectionClickListener runs, and that it also works before the order-status response has come back.